The login fragment no longer builds against the rest of the app. Its generated data-binding class for the login layout and the view fields it reads now have different names. The API response callback it overrides in the base fragment has also been renamed. Sibling fragments, such as the forgot-password, wallet and add-card screens, are being updated the same way.

Login needs to compile and behave exactly as before:
- validation toasts for an empty phone number or password
- username sent as country code plus the trimmed number
- the response handled on the login URL
- `clearFields` emptying both inputs

Right now `LoginFragment` inflates `R.layout.fragment_login` through `DataBindingUtil` and casts the result to `FragmentLoginBinding`. It keeps the binding across view recreation, so typed text survives. The rest of the class reaches views through fields named `loginBT`, `forgotPassTV`, `nextIV`, `registerTV`, `mobileET`, `passwordET` and `countryCodePicker`. It handles the server reply by overriding `onApiResponse` and calling `super.onApiResponse`. None of these names line up with what the project now provides. The binding class for this layout and its view fields go by new names. The base fragment's response callback is named `a`, with the same four parameters. That mismatch is the whole problem: the logic is fine, but the identifiers are stale.

I'll repoint every reference rather than add shims. The sibling fragments use the same naming: `ForgotPasswordBinding` with `submitButton` and `emailInput`, `AmountBinding` with `addText`, `amountField` and `bottomLayout`, and `AddCardFragment` with `cardInput`, `monthInput` and `yearInput`. Keeping old names here through wrappers or a second callback would leave this one screen out of step with its siblings. It would also hide which names are real. So the binding field type, the cast, the four listener registrations, the two validation reads, the request parameters and `clearFields` all move to `LoginBinding`, `loginButton`, `forgotPassText`, `nextImage`, `registerText`, `phoneField`, `passwordField` and `countryPicker`. The layout resource stays `R.layout.fragment_login`.

The callback rename is the easiest part to get wrong. The override carries `@Override`, so a wrong name fails the build instead of passing quietly. If that annotation were dropped and the old name kept, the method would compile as an unrelated method. Login responses would then never reach the status-200 branch. So I rename both the signature and the super call to `a`. The body, which compares `response.getString("url")` against `api/user/login`, stays as it is.

Nothing about request contents should move:
- the `LoginForm[username]`, `LoginForm[password]`, `LoginForm[device_token]` and `LoginForm[device_type]` keys
- the Android ID fallback for the device token
- the `"1"` device type
- the check order in `validateInputs`, where the first empty field shows its toast and stops the check

The click handler is not among the edits. It probably still switches on `R.id` values, and `ForgotPasswordFragment` still matches `R.id.submitBT` after its field became `submitButton`. I still need to check whether this fragment's view IDs in resources changed along with the binding field names. I also need to check that the other callers, including `LoginSignUpFragment` calling `clearFields`, compile against the new names.

A test should pin down several behaviours:
- An empty phone field produces the mobile-number toast, and an empty password produces the password toast, in that order.
- The username parameter is the selected code with plus sign followed by the trimmed number.
- A response routed through the renamed callback with URL `api/user/login` and status 200 reaches the success path.
- `clearFields` leaves both inputs empty.
- Recreating the view returns the same root, so text persists.